A display geometry whose element orientation comes from a per-index function, neither stored on the mesh nor uniform, is left out when written. There is no check that such a file still reads back with its primitive intact, so a regression could go unnoticed.

When the writer serializes element properties, an ORIENT value given as a plain lambda over indices (here always Elements.Orient.CCW) is neither a mesh channel nor a uniform value, so it is skipped. The reader then sees a mesh with no orientation channel at all. I want to pin down that this gap is tolerated: the file must load and keep its geometry, not fail or lose the face. No production code changes with this. I am adding coverage for a path the writer already produces, not fixing a known failure.

The test builds one triangle Mesh from three points with indices 0, 1, 2. It uses a fresh Elements set with only the functional ORIENT and uniform default prim props. It finishes the builder, converts to display, writes it and reads it back through GeomReader.readGeom. It asserts that getNumPrims(1) on the resulting node is 1. Level 1 probably means faces. This keeps the assertion small: the mesh survives the round trip even without orientation data, whatever default the reader then assumes.